MainActivity refers to its navigation types through short, unclear names such as n_2, s_2 and g_2 instead of the Navigation component's own types. That makes the activity hard to read and review, and hides which library API it actually uses. The same naming problem runs through other parts of the app, including the fragment Args classes, the ViewModel factory injectors and the Rx imports. I want these references to name the real library types: NavController, NavDestination and NavigationUI here, and the matching types elsewhere. Navigation, bottom-nav selection, up navigation and menu handling must keep working exactly as they do now.

Today the activity gets its controller with `b_2.a(this, R.id.fragment_nav_host_main)`, creates it lazily, and stores it as type `n_2`. The bottom navigation is wired through `g_2.i`. The destination listener registered with `navController.p` takes an `n_2`, an `s_2` and a nullable Bundle, and passes them to `onDestinationChanged`, which only calls `updateBottomNavVisibility`. `onOptionsItemSelected` tries `g_2.f` before falling back to super. `onNavItemSelected` calls `g_2.g(item, navController, false)` and always returns true, so the tapped item stays selected. `onSupportNavigateUp` delegates to `navController.S()`.

The only problem is the names. I will type the controller as `NavController` and the destination as `NavDestination`, and make the UI helper calls go through `NavigationUI`. The member calls themselves (`i`, `f`, `g`, `p`, `S`) and the `b_2.a` lookup stay exactly as they are, so behaviour should not change. Some other files pull in types with `import ... as Name` aliases. I won't copy that pattern here. Importing the real types directly is clearer, and those other files are moving to direct imports as well.

I need to check that the short member names still resolve against the real types. Probably they do, because those names are what the code compiles against now, but I want to confirm it. The same goes for `b_2.a`, which I leave untouched: it must still return something assignable to `NavController`. The lambda passed to `p` has explicit parameter types, so it has to match the listener's signature exactly.

The other files need the same treatment. The Args classes should implement `NavArgs`. The injectors should take `ViewModelProvider.Factory`. The Rx code should import `io.reactivex` types. The information adapter should accept a `PagedList`. `Sentinel` should extend Moshi's `JsonAdapter.Factory`, with a `create` that returns null so Moshi moves on to the next factory. For testing, the whole project must compile. I also want checks that selecting a bottom-nav item still reports true, that destination changes still update bottom-nav visibility, and that up navigation and menu item handling still delegate to the controller.